The favourite-delete coroutine does its favourite-id lookup with an inline Callable that holds its own query, cursor read and statement release. Other media-cloud database reads and writes are plain callables kept in one shared place, so this one is the odd copy. I want this lookup to go through that shared set as well, and I want the call site to use the repository's current accessor name.

Right now FavouriteDeleteCoroutine passes CoroutinesRoom.execute an anonymous Callable. It runs androidx.room.util.query on dao.database, returns the first column of the first row (or null when the cursor is empty), and releases the RoomSQLiteQuery in a finally block. The result, localFavouriteId, gates the cloud delete: only a non-null id plus PurpleSDK.isCloudSyncOn() leads to the remote call. Otherwise only the local record is updated. I'm moving this logic into a named callable, UserDataQueryCallable, in the `connection` package next to the profile callables. It takes the UserDataManageDao and the statement. That keeps the release-in-finally behaviour and the null-on-empty result exactly as they are, and it drops the java.util.concurrent.Callable import here.

The request's repository property is now spelled pSMediaManagementCloudApiRepository. The other lambdas are being changed to that name too, so this file has to read it that way or it won't compile. The request class that declares it probably still needs a look. A test should cover three cases: a row comes back and its id is returned; no row gives null, so no cloud delete runs; and the statement is released in both cases.